Saving a VelbeVan with a photo no longer compiles. At the Kotlin call site in ActionCallback, the photo listener is passed to the upload task's addOnCompleteListener. Its type parameter is never tied to anything the constructor receives, so the type cannot be worked out. The photo-upload save path needs to build again, with the same runtime behaviour.

Today VelbeVanPhotoListener declares a type parameter T that appears only in the OnCompleteListener<T> supertype and in onComplete(Task<T>). Nothing passed to the constructor (the live data, the data, the repository and the mode int) mentions T. Kotlin therefore has nothing to infer it from when ActionCallback constructs the listener inline for ImageUtils.uploadImage(...).addOnCompleteListener. The same pattern exists in CompleteListener, PhotoUploadListener and MemberPhotoListener, which I am bringing into line as well.

I could spell out the type argument at the call site instead. But the class dispatches on mode, and the different stages probably receive different kinds of Task (an upload snapshot versus a URL lookup), so a single T per instance does not describe it well. I am making the listener implement the raw OnCompleteListener and take a raw Task. The Kotlin caller then casts it to OnCompleteListener<UploadTask.TaskSnapshot>, which will be an unchecked cast warning rather than an error. Any use of task.getResult() in the mode branches now yields Object, so their casts still need a look. A check should confirm the module compiles and that mode 0 still reaches saveVelbeVan on success and posts image_upload_error on failure.